The schedule sheet lambda does not build: where it creates its clear-and-submit action, the busy state, the first state and the callback are passed with types the action's constructor probably does not accept. The sheet needs to build again so the clear-and-submit flow works.

When the remembered value is stale or unset, ScheduleSheetLambda creates a ClearAndSubmitAction. It passes the coroutine scope, this.busyState, this.firstState, the items mutableState, the other three states, five strings, function0 and z2, then stores the action with composer.m0. The call probably fails to type-check because busyState and firstState are declared with a wider type than the runtime.MutableState the constructor expects, and function0 is typed more loosely than nc.Function0. The existing comment already notes that the argument order differs from the field order, with itemsState fourth after firstState, so I keep that order as it is.

My fix is to cast those three arguments at the call site. I could change the field declarations or widen the constructor instead, but both would spread into other code and I have not checked their other users. The casts will throw if a value is ever some other type, so I still need to check what fills these fields. The remember guard and the rest of the argument list stay unchanged. A test should pin down that the sheet compiles and that a clear-and-submit still clears the states and calls the callback.